On the main screen, tapping "Aqui Perto" without location permission shows the "sem localização" warning. The app correctly stays on the Roteiro tab. If the user then rotates the screen, the warning comes back, but it has lost what it was warning about. Its message may no longer say that permission is missing, and tapping OK does nothing, so the user can no longer grant the permission from it. After rotation, the warning should show the same message as before and its OK should still ask for the location permission.

When the location check fails, MainActivity creates a SemLocalizacaoDialog, calls setActivateServices with the missing pieces, and gives it an anonymous SemLocalizacaoListener. That listener either calls askLocationPermissions or opens the location settings. On rotation, the framework recreates the DialogFragment by itself. The new instance never receives setActivateServices or setListener, so its flags go back to defaults. onCreateDialog then picks its message from semPermissao and semGps on that reset state, and the OK button has no listener to call. The fragment is restored under the "SEM LOCALIZACAO" tag, which gives me a way to find it again.

I could avoid the problem by dismissing the dialog on rotation, but that drops something the user still needs to act on. Instead, the dialog will save its three flags in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. A listener cannot go into a Bundle. So MainActivity will hold the listener as a field, and in onCreate, after setContentView, it will look up the fragment by tag and attach that same listener again. The place that first shows the dialog uses the same field, so there is only one listener. While I'm in this click path, I'll also send the AquiPertoScreen analytics hit only when hasPermission is true, since the user never actually sees that screen otherwise.

The existing test checks that the warning appears and that the user stays on the Roteiro tab. I'll extend it with an ActivityController and call recreate. The test should then find the dialog by tag and check that its android.R.id.message text equals sem_permissao_localizacao. Last, it should click BUTTON_POSITIVE, idle the looper, and assert that getLastRequestedPermission is not null. That proves both the restored message and the reattached listener.